The "include to instance" intention does not filter by the current product correctly. It hands the product id attribute itself to the token filter, while the matching "exclude from instance" intention uses the id's string value. Including an element for the current product should build the same filter that excluding does.

In IncludeToInstance, invoke gets the current ProductProfile from HelpSolution and calls include with TokenFilter.from(currentProduct.id, null). The comment there says this differs from ExcludeFromInstance, which passes the id's string value. Since id is some attribute-like object with a stringValue, passing the object probably makes TokenFilter.from build a filter from its object form rather than the product's actual id text. The include filter then fails to match the tokens that exclude produces.

I will pass currentProduct.id.stringValue and rewrite the comment to say the two intentions now agree. I won't touch TokenFilter.from to accept the attribute, because that would change other callers. I still need to check how TokenFilter.from handles a null or empty string when the id attribute is unset. A test should include an element for a product, then exclude it, and assert that both produce the same instance filter value.